Our image keys and signatures currently implement a home-grown cache key contract, so the image loader cannot accept them as its own keys. They should plug straight into that library's key interface. Their digest contents must stay exactly the same, so existing disk cache entries are still found.

ObjectKey currently implements our own CacheKey. It rejects null through AppHelper.checkNotNull and writes key.toString() into the digest in updateDigest, encoded with CacheKey.CHARSET. EmptySignature implements the same interface and adds nothing to the digest. Because these types are not Glide's Key, they cannot be passed to Glide as signatures or cache keys. My plan is to have them implement com.bumptech.glide.load.Key directly, not wrap them in an adapter. That means renaming updateDigest to updateDiskCacheKey, switching the charset to Key.CHARSET, and using Glide's Preconditions for the null check.

The digest bytes must not change. This holds only if Key.CHARSET matches whatever CacheKey.CHARSET was, and I still need to confirm that. Any caller of updateDigest and the equals/hashCode further down the file also still need a look. ImageHelper is moving to Glide's loader and encoder types at the same time. A test should check that two ObjectKeys with the same toString text give the same digest, that a null argument is refused, and that EmptySignature leaves the digest untouched.